The presenter factories still ask for `RentOrderDetailContract.View2`, while the contract's view interface to inject is now `View`. The rent order detail presenter's factory should take a provider of `RentOrderDetailContract.View`, so injection wiring matches the contract and the module builds consistently.

Today `RentOrderDetailPresenter_Factory` keeps a `Provider<RentOrderDetailContract.View2>` field and accepts the same type in both its constructor and its static `create` method. Everything downstream that supplies a view provider for this presenter is probably being moved to `RentOrderDetailContract.View`. The same rename is happening in the Login, Peer, Pay, RentList and PjDetail factories. So this factory's signature would no longer line up with the module that feeds it. The presenter constructor it calls probably also expects the renamed type.

The fix is a straight type rename in three places: the field, the constructor parameter and `create`. The `membersInjector` and `apiProvider` parameters and their order stay as they are. I am not adding an adapter or keeping `View2` as an alias, because the other factories drop it outright and mixing the two would be confusing. I still need to check that the presenter's constructor and the module providing the view use `View`. A compile of the module is the real test, and it should confirm that `create` accepts a `Provider<RentOrderDetailContract.View>`.